When no resource directory is configured, converting a resource item that has a "path" parameter produces an absolute path beginning with "null/" instead of no path. Items with a path should yield null in that case too, matching items without one, so callers don't get bogus file paths.

In ResourceItemConverter.convert, resourceItemAbsPath is built from EOResourceManager.getConfig().getResourceDir(). If relativePath is null, the code uses getResourceDir()?.toString(), which is null when no dir is set. If a path is present, it concatenates getResourceDir()?.toString() + "/" + the path. In Kotlin, string concatenation with a null left side produces "null". So the result is a non-null string like "null/some/file". That is inconsistent with the other branch, and downstream code will treat it as a real path.

I'll wrap the concatenation in a let on the nullable resource dir. Then a missing dir short-circuits to null, just as it does in the else branch, and the normal case builds the same string as before. I also need to update the existing comment, which currently documents the "null/" behaviour. A test should set the resource dir to null, pass an item with a path, and assert the absolute path is null. A second test with a configured dir should check that the joined path is unchanged.